The second delivery-info settings presenter is out of step with the classes it uses. Its calls to the toast helper, the key-value settings store, the infrared scan manager, its model and its view still use older method names, while the rest of the module has moved to the current API. The presenter needs to build against the current API again. The screen must behave exactly as before: the same incomplete-setup messages, the same extras passed to the scan and courier-selection pages, the same saved notice checkbox, and the same template, time and courier summary display.

The presenter runs the home-delivery settings screen. On load, it shows the courier section, resets the notice type, and loads everything through the model. On success it clears loadFailed, sets dataLoaded, fills the courier summary when the courier list is not empty, and shows the notice type, time and template sections. When the user moves on, it either shows a toast saying setup is incomplete (one message when intoType is 111, the combined message otherwise) or starts ScanDirectEnterActivity with the courier list, intoType and, on HHT7 devices, the inverted infrared flag. Most of these steps go through a collaborator whose method names have changed.

The other presenters in this round show the pattern. KvSettings writes now go through setBoolean, and CollectionUtils uses isEmptyCollection. ToastUtil's showToast is the call used elsewhere in place of the old helpers. The view and model contracts for this screen have probably been renamed the same way. So this presenter's calls to show, readBoolean, getCourierList, setCourierList, loadSettingData, loadTemplateData, initViewState, setNoticeTemplateInfo, setDeliverTemplateInfo, setNoticeTimeInfo, setNoticeTypeName, setCourierInfo and showTemplateListDialog no longer match. The fix is to call the current names. It is not to add old-name aliases back to the view, model or utility classes. Aliases would keep two names alive for the same thing and undo the cleanup the other files have already done.

Only the names change. The arguments, their order and the surrounding logic stay as they are. The notice-template call keeps its five arguments (visible flag, title, text before, count text, final flag). The delivery-template call keeps four. The courier summary still passes a visibility flag and the "N个品牌已选" text. The intent keys "intoData", "intoType" and "OpenCameraScanMode" stay. The preference key "home_deliver_notice_check" and the key "isOpenInfraredMode" stay. Request code 107 still sends the courier list to SelectCourierActivity and is still read back in onActivityResult.

One call needs more than a mechanical rename. The fallback for the infrared read currently uses isInfraredEnabled on InfraredScanManager, and the manager's current method is isTriggerSupported. The comment says the fallback is the scanner's own infrared state when nothing is saved. I have to check that isTriggerSupported reports that same state, and is not just a capability flag. If it does not, the camera-mode default on HHT7 devices would change for users who have never saved a preference.

The edge cases stay as they are. updateCourierSummary still treats a null or empty list as incomplete and hides the summary. A partial count still leaves courierIncomplete true. The copy of the courier list back into the model after load is redundant, but I keep its behaviour unchanged; it now goes through the renamed setter. showNoticeType still reads dictLabel without a null check and relies on the default being set beforehand. Unchecking the delivery notice still hides its section and saves false. Other users of the renamed model and view methods, such as the view implementation and any sibling presenter, must already use the new names or be updated with this change.

A test should pin the observable behaviour across the rename. It should check both toast texts, keyed on intoType 111 and on the other path. It should check that the extras on the scan intent carry the model's courier list and intoType. It should check that the saved checkbox value lands under the same key. It should check that a three-brand list with two counted shows "2个品牌已选" and blocks moving on. It should also cover the HHT7 camera flag when no preference is saved, so that any difference between the old and new infrared methods shows up.